ContactsCallback's preference-change routing calls handlers by names and signatures that no longer match. SettingsFragment's change handler takes no fragment, and AutoRedialSetting's handler has a different name. The calls need to line up so preference changes on both screens are handled again.

Today ContactsCallback picks a handler by kind. Kind 2 casts owner to AutoRedialSetting and calls AutoRedialSetting.onPreferenceChanged. Every other kind casts owner to SettingsFragment and calls SettingsFragment.onPreferenceChanged with the fragment as the first argument. The settings handlers are being settled as companion functions. SettingsFragment.onPreferenceChanged only takes the preference and the new value, because it just logs the key and value and returns true. AutoRedialSetting's handler is named handlePreferenceChange, in line with AppearanceFragment, and it takes the fragment because it dispatches on which of its preferences changed.

So for kind 2 I switch to handlePreferenceChange, keeping the cast and the Serializable cast of newValue. For the else branch I drop the owner argument and its cast, since SettingsFragment has no use for it. The one behaviour change is that a non-SettingsFragment owner no longer throws a cast exception there. The other listener classes get the same renames. A test should check that kind 2 reaches the auto-redial handler and that any other kind logs through SettingsFragment and returns true.